The memory process listener's callbacks have names that hide what they mean. `onComplete` actually reports that a run started, `onProcess` reports failure, `onMemoryReport` reports success, and `onAppMemory` reports progress. Its parameter names are misleading too. Anyone wiring up a scan or clean agent is likely to misread these events. The callbacks should be named for the events they deliver, in both agents and in the controller.

In the scan agent, the listener stub overrides `onComplete` and calls `notifyCanceled()` from it. That event is really the start report. The controller's `reportStarted` sends it through `listener.onComplete`, and the clean agent's comment says a start report does not end the run. In the same way, `onProcess(code, message)` carries an error and `onMemoryReport(items, size)` carries the final result. In the interface, `onAppMemory(state, progress, …)` is declared with names that don't match the values sent, which are progress and total. I'm renaming everything to `onStarted`, `onFailed`, `onSucceeded`, `onProgress`, and `notifyCanceled` to `notifyStarted`.

I'm renaming rather than putting comments on the old names, because the interface, the Stub dispatch, the Proxy, the controller and both agents would all keep the misleading names otherwise. The transaction codes must not move. `onStarted` stays at FIRST_CALL_TRANSACTION, then `onProgress` at +1, `onSucceeded` at +2 and `onFailed` at +3. The parcel read order must also match what the Proxy writes. The Proxy side and any other implementers still need a look. The scan agent's behaviour doesn't change: failure and success still post to the main looper, and start and progress still run on the binder thread. A test should send each transaction code through the Stub and check that the matching callback fires with its arguments in order.